When a parent hits a plan prompt saying a camera isn't linked to their plan, tapping "Manage devices" does nothing. The same goes for other screens that ask the main screen to open a link, such as in-app messages and CRM actions. The main screen should open the link in whatever app handles that address, normally the browser, so the parent reaches the plan's manage page. If no app on the device can open the link, nothing should crash.

Screens like the subscription promo dialog, in-app messages and CRM actions post a HubbleEvent with type 4105 and the link as the payload. They rely on the main screen to open it. As far as I can tell, MainActivity has no subscriber for that event, so the tap goes nowhere. MainActivity doesn't yet subscribe to anything on the EventBus, but the natural fix is still a subscriber there on the main thread. It checks for eventType 4105 and a non-null payload, then starts an ACTION_VIEW intent on the parsed Uri. I'm not pushing each dialog to start the activity itself, because several senders already route through this one event and a single receiver keeps them consistent. I still need to confirm that MainActivity registers with the bus in its lifecycle, or the subscriber never fires.

Edge cases: a null payload should be ignored. A link that no installed app can handle throws ActivityNotFoundException. I'll catch that and just log it through Timber, rather than crash or show an error, since there's nothing useful the parent can do. Other event types pass through untouched.

The camera Wi-Fi test should pin down the flow end to end. Open the camera on a plan that saves no networks. Drain activities started earlier. Tap "Manage devices" in the prompt. Then assert that the next started activity is an ACTION_VIEW intent for the plan's manage page.